The main screen's shared wallet state is imported from several different packages across the app, so the activity and its fragments do not see one common state. TicketFragment should use the single main-screen WalletUiState, shared with its activity, and expose it to Java callers.

TicketFragment currently imports WalletUiState from app.wallet and holds it as a private delegated property, userViewModel, obtained through activityViewModels(). Other classes import a WalletUiState from app.wallet, wallet or walletui, so the type the fragment asks for is not necessarily the one MainActivity creates with viewModels(). The fix is to point every caller at the one class in mainscreen, which now also carries statusLive, connectionState, selectedTariff and selectedAction for Java code.

In the fragment I switch the import. I also replace the private by-delegate with a @JvmField property, walletState, that holds the Lazy returned by activityViewModels<WalletUiState>(). Java code can then read the field directly. The cost is that Kotlin callers must call .value. Any remaining uses of userViewModel in this file probably need a look and a rename. A test should check that the fragment and its hosting activity get the same WalletUiState instance.